A phone that still has the database from the very first version of the app (version 1) ends up with no Paquetes table when it updates to the current version. Devices coming from versions 2 or 4 can have an empty Paquetes table. In both cases the package list is broken after the update. After any upgrade, Paquetes should exist and hold its six standard rows, just as on a fresh install. A test should start from a version-1 database and check this.

With DATABASE_VERSION at 11, onUpgrade in the database helper runs only one block, act_11, whatever oldVersion is. The existing comment in that file says act_11 clears and refills Servicios and productos but does not touch Paquetes. So a device that skips the intermediate steps never gets Paquetes fixed. As described above, Paquetes is missing entirely on a database from version 1 and can be empty on one from 2 or 4.

There is already a routine, actualizacion2_3, that creates Paquetes where needed and resets it to its six rows. I plan to call it on the version-11 path, before act_11. This avoids writing new Paquetes logic inside act_11. I want to confirm it tolerates a database where the table already exists with rows, so a newer device upgrading doesn't get duplicates. It should simply reset the table to the six rows. I'll also rewrite the comment so it no longer says Paquetes is left alone.

For the test, ServiciosTest already builds an old db_trinity.db by hand in upgradeFrom10KeepsPagosAndReplacesServicios: it creates the file and a Servicios table. I'll move that setup into a small helper, olderDatabase, so both tests share it. The new test uses it, sets the version to 1, closes it, and opens the database through the helper. It then asserts that Paquetes has exactly 6 rows. The existing version-10 test keeps its assertions on Servicios (284 rows, no id 47) and on productos not being empty, so it shows the extra call leaves act_11's work intact.